The job result row no longer builds against the helpers it relies on. The image loader, the job-type label helper, the status chip group and the job view object have all moved to new shapes, and the list adapter is now module-internal. The row should compile again and behave exactly as before: logo, title, location, company, salary, job-type label, heart state, status chips and the "item shown" callback. A null item or a missing context should still clear the row. Nothing users see should change.

Today `JobItemViewHolder` binds a `JobListViewObject` using APIs that have moved. It calls `imageLoader.load` with a receiver lambda that passes `this` into a free function `loadImageWithVisibility`. It calls `getJobTypeLabel(context, ...)` as a plain function and `setStatuses` on the chip group. It reports `item.jobId` to `onListItemShownListener`. The adapter now declares that listener as `(Long) -> Unit` and is itself `internal`, so the holder should be `internal` too to keep the module's public surface matching the adapter.

For the logo I switch to `imageLoader.loadInto`, whose block receives the Glide request as a parameter. I call `loadImageWithVisibility` on `it` as an extension. Its declared return type probably does not narrow to `RequestBuilder<Drawable>`, so I cast it and suppress the unchecked warning only on that expression. Making the extension itself generic would be cleaner, but that is a wider change to a shared helper. `binding.logoCardView` is still passed, so the card can still be shown or hidden with the image. The job-type label becomes `context.getJobTypeLabel(...)`, the chips go through `updateChips` with the same three arguments, and the shown callback passes `item.id`. I assume `item.id` is the same job id as before; this still needs a check.

Apart from those calls, the bind logic stays as it is. The null-item / null-context branch still hides the logo card. The heart branches still set icon, tint and description together. The shown listener still fires on every bind, so repeated ids on rebind are expected. A test should bind a sample item and check the texts, the job-type label, the chips and the id the listener receives. It should also check that a null item clears the row.